Parameter null checks across the codebase go through an opaquely named helper, ka.g_2.g, which tells a reader nothing about what it does. I want these call sites to use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious at a glance and consistent everywhere.

In SwitchingProvider, the ErrorStateViewModel case fetches errorStateRepository from the singleton component. It passes the repository and the literal "errorStateRepository" to ka.g_2.g before constructing the view model. The comment above that call names ka.g_2.g too. The helper's name is unclear, but every call site uses it the same way as Kotlin's Intrinsics.checkNotNullParameter: a value plus a name string. I'll switch to that directly rather than rename or wrap g_2, because the standard call is what readers already recognise. I'll import kotlin.jvm.internal.Intrinsics and update the comment so it names the new call. The literal stays as it is, so whatever message a failed check produces still names the same parameter.

The same swap is needed in ServiceProviders, JsonStringEscaper, PathPoints, the preferences holders, the navigation classes, TrackPlayHistoryDeleter and other files. Each needs the import, and any leftover ka.g_2 imports should go. Whether ka.g_2.g checks exactly what checkNotNullParameter checks still needs a look. A test should pin down that passing null for errorStateRepository fails before the view model is built, with an error naming that parameter.